Tests that share the test base leak app settings into one another. The app rewrites several public static settings on MvConstants while it runs, such as status-bar content, hidden title, picture-in-picture mode, conference-started and room-entered flags, privacy policy, site id, and client theme/button/app mode. A later test then starts with whatever the previous test left behind. Each test should begin with these settings as a freshly started process has them, so results do not depend on test order.

The @Before method in AppTestBase already nulls a list of singleton fields by reflection, then resets ConferenceServer and builds a new CompanyWebServer. It never touches the MvConstants statics, though, and the app changes those statics as it runs. A test that enters a conference room or receives client info can leave flags like CONFERENCE_STARTED, CONFROOM_ENTERED or CLIENT_INFO_APP_MODE altered, and those changes reach the next test in the same JVM. The risk grows as more tests join rooms, like the new call-info test and the shared joinBobsRoom helper.

I don't want to hard-code the defaults here, because they would drift from the source. Instead I keep a static map. The first time the setup runs, it records each field's value before any test has changed it. Every later run writes the recorded values back. Only the fields I list get this treatment, since true constants must not be touched. The fields are public, so getField is enough. A null initial value still counts as recorded because I check containsKey, not the value. The snapshot is only a clean default if the first test class to run hasn't already changed the fields in static setup, which is probably fine. Worth checking that the fields aren't final. A useful test sets one of these flags and asserts that a following test sees the original value.